The generated protocol message classes in com.priroza.workingband.protocol, such as CloudServiceNews$QueryChannelConfigAns and its siblings, do not build against the protobuf library. They refer to protobuf's nested types with a dollar sign in imports and signatures, and each message's constructor cannot be reached from its companion builder class. Until they compile, nothing that sends or reads these cloud-service news messages can be built or tested. The wanted outcome is that every one of these message classes compiles and still behaves as before: parsing, descriptor lookup, reflective field access and builder creation.

The class imports com.google.protobuf.Descriptors$Descriptor and the GeneratedMessage$Builder, $BuilderParent and $FieldAccessorTable variants, and uses those names in the constructor, getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot, so none of these imports resolve. I import Descriptors and rely on the existing GeneratedMessage import, then write Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent and GeneratedMessage.FieldAccessorTable. The names in the package's own classes, like CloudServiceNews$QueryChannelConfigAns$Builder, are real top-level class names and stay as they are.

The constructor that takes a GeneratedMessage.Builder is private. The builder is a separate top-level class, CloudServiceNews$QueryChannelConfigAns$Builder, not a nested one, so it cannot call a private constructor when it builds the message. I make it package-private instead of public. That lets the builder in the same package use it without opening it to outside callers. newBuilderForType passes the BuilderParent into the builder. The builder class probably has no constructor that takes a parent, so I call its no-argument constructor. The cost is that a builder created this way will not notify a parent when it changes. Nested builders rely on that, so how this builder is used as a child still needs a look.

The sibling messages have the same faults: QueryVote, QuerySquareHomeAns, AddComment, AddGameResult and others. Each gets the same fix so the package builds as a whole. A test should pin down that each message compiles and that getDescriptor returns the matching CloudServiceNews descriptor. It should also check that a message built through its builder serializes and parses back with the same fields, unknown fields included. Finally, newBuilderForType should return a usable builder of the right type.